Reads from the gateway connection wrap `DataInputStream.readByte()` in `(byte)` casts, but that method already returns a byte, so the casts are redundant. They clutter the protocol code in Database and the dataset reader and prompt compiler and IDE warnings. The reads should be clean without changing behaviour.

In Database, the close and exec paths compare `din.readByte()` against `MSG_OK` and store the result in `stat`, which is a `byte`. Every one of those reads casts the result to `(byte)`. `readByte()` already returns a signed byte, so each cast does nothing. The same pattern runs through the dataset reader's `getQueryFields` and `getRows`. Dropping the casts leaves the values unchanged: the comparison with `MSG_OK` and the printed `stat` behave the same. In `getRows`, assigning straight into an `int` still produces a negative number for high bytes, so the existing "if (b1<0) b1 = 256+b1" correction stays necessary. I keep it as it is rather than rewriting the sign handling.

While I'm in the dataset reader, the trailing `termBit` variable is never used. I'll read the byte without binding it and add a comment so the protocol step is still visible. The same file also has two `dbname` parameters that actually hold a Database, so I'll rename them to `database`. Nothing here changes the wire behaviour, so the existing exchange tests should pass unchanged. A useful check is that a row count with a high byte of 0x80 or above still decodes correctly.